The share dialog and its presenter use misleading names. The "分享成功" callback is called a share start. The method that builds the shared text is named as if it built a URL. The copy button calls something named like a toast. Rename them so the names match the behaviour, without changing that behaviour.

In ShareDialog, onFirstUserVisible calls buildShareUrl with the web share's title, description and URL. That method only joins the three with newlines into a block of text, yet its parameters are named host, uuid and sign. The copy button calls showToast2. What it actually does is put the text on the clipboard and then toast "复制剪切板成功". The presenter forwards Umeng's onResult to the view as onShareStart, and the dialog answers that with "分享成功". Each name suggests something other than what happens, so the code is hard to follow.

I'll rename these to buildShareText, copyToClipboard and onShareSuccess, and give the parameters the names title, description, url and text. The rename reaches across ShareHelper, ShareView, SharePresenter's three onResult callbacks and the dialog, and the Javadoc on each needs updating. Behaviour stays the same. A null title still throws from the StringBuilder constructor, and a null description or url still appears as "null". Any other implementers of ShareView or ShareHelper still need a look, because they will have to be renamed too. A test should check that title "t", description "d" and url "u" give "t\nd\nu", and that onResult reaches onShareSuccess.